The device-identifier field in the app constants is being renamed, and the server list screen still reads it under the old name, so that screen no longer builds. It should keep sending the same device identity and request signature as before.

ServerListFragment builds its /server/list request from Constants.AppParams.MIMEI. It reads that field twice: once as the "identify" parameter, and once inside the MD5 input for "sign", next to the package name, the timestamp t and the app secret. The field is being renamed to mIMEI across the project. LoginActivity assigns it from DeviceUtils.getIMEI, and the other request builders switch to the new name too. This fragment has to follow or compilation breaks. Only the name changes. The concatenation order, the 300000L cache and the response mapping stay as they are, because the server checks the signature.

Several sibling screens also move their hard-coded URLs to NetCode.host() plus Constants.RequestUrls at the same time. This fragment already passes a relative path to RxApi.request, so I keep "/server/list" as it is. Whether it should become a RequestUrls entry, the way VipFragment uses serverConfig, still needs a look. One edge case: if this fragment runs before LoginActivity sets mIMEI, identify could be empty or null. The rename does not change that. A test should confirm that identify and sign carry the same values they did before the rename.